The operator lookups in the mobile-number-portability screen always go straight to three fixed public services, and so do the other screens that look up a number. That makes it impossible to test or demonstrate the lookups against a local or stub server: every run needs the real sites, which may be slow, down or changed. I want one app setting that, when filled in, sends all these lookups to another server while keeping each request's path and query. When the setting is empty, behaviour stays exactly as it is today.

In Frg_mpn, each of the three lookup loops builds its address by gluing a hardcoded service address to the phone number and passing the result to fetchUrl. The rosreestr lookup also appends a field parameter after the number. The response parsing after that, whether quote offsets, the "Оператор:" marker or the pre tags, does not care where the page came from. So only the host part needs to be changeable. The same hardcoded addresses also appear in the outgoing-call window and in the single-number fragment, and those have to go through the same redirection too, or a test server would see only some of the traffic.

I'll add one small static helper that reads a "lookupServer" string from the default shared preferences. If the value is empty, the helper returns the address unchanged. Otherwise it replaces the leading scheme and host with the configured server. I wrap only the fixed base address at each call site, so the number and any trailing parameters are still appended the way they are now. I prefer this to changing fetchUrl, because fetchUrl only ever sees finished URLs and may have other callers. I also prefer it to a per-screen base-URL constant, because one place keeps every screen consistent.

Edge cases: the helper's pattern has to match both http and https, since the fragments mix them. A server value with a trailing slash would give a doubled slash. The value is used as a regex replacement string, so a "$" or backslash in it would misbehave, which is probably acceptable for a test setting. I need to confirm that `context` is non-null inside these background loops. A test should pin down three things: an empty setting yields the identical address, a set server replaces only the host, and the path, query and number all stay intact.